The upload list adapter still keeps a "checked" flag that `setChecked` writes but nothing reads. The list of checked VHIDs already holds the selection. The stale flag should go, so that the selection has one source of truth and nobody relies on a value that can drift.

Right now `setChecked` does two things. It stores `abChecked` in `mChecked`, then rebuilds `kesList`, filling it with every row's VHID from `mData` when the value is true. Nothing in the adapter reads `mChecked`, and no other file changes alongside this, so I take it to be dead state. The doc comment already describes `kesList` as the place the upload screen adds and removes tapped rows. That makes the list the real record of selection. A boolean only set by the bulk toggle would also be wrong once a user unticks a single row.

I could keep the flag and try to keep it in sync on every tap. That would mean keeping a second copy of state that the list already answers. Deleting the field and its assignment is smaller. The behaviour of `setChecked` stays the same: a fresh list, holding every row when checked and empty otherwise. I still want to search the project for any outside use of `mChecked` before removing it. A test should confirm that `setChecked(true)` puts every VHID in `kesList` and `setChecked(false)` leaves it empty.